The entry point object on a transaction context is being given shorter method names. Attaching the exit-point type provider becomes setTypeProvider, and finishing a timed transaction becomes end. Until this class is updated, TransactionManager still calls the old names and fails to compile against the new API, which blocks the build. Every call site in the class needs to use the new names, with no change in behaviour. Starting, deferring, joining and ending transactions must keep working exactly as they do now, including how results are computed for timed and untimed transactions.

TransactionManager reaches into transaction.getEntryPoint() in two ways. When it starts a transaction, a deferred transaction or a child joined to a parent, it attaches the exit-point configuration through setEntryPointTypeProvider(exitPointConfig). When it ends a transaction, it calls complete(transaction, context) to get the integer result, where context is the child handler from AgentRuntime.context().getHandle(). In two of those end paths that call is guarded by transaction.isTimed(). The untimed branch goes through computeResult and then applyResult instead.

The need comes from the entry point API being renamed: setEntryPointTypeProvider becomes setTypeProvider and complete becomes end. DefaultTransactionTracker is being moved to the same names, so this class has to follow or it stops compiling. I could leave deprecated aliases under the old names on the entry point type. That would only keep two names for the same behaviour, and there are few callers, so renaming the call sites directly is cleaner. computeResult and applyResult keep their names, so the untimed branch stays as it is.

The edits are purely mechanical. The arguments passed stay the same: exitPointConfig for the provider, and the transaction plus its child-handler context for end. The order of surrounding calls also stays put: register, setCallStackMode and the async handling after the provider is set, and clearTransaction, endTransaction and unregister after end returns. The result variables keep their int type. I'll check the project for any other callers of the old names, such as other trackers, interceptors or tests, because anything missed shows up as a compile error rather than a silent fault. I also need to confirm that end on the entry point keeps the semantics complete had. That includes the return value, which is probably the status that gets propagated.

Since behaviour should be identical, the existing tests are the main check. A useful test would start a timed transaction through TransactionManager, end it, and assert that the entry point's end is invoked with the caller context and that its result is what gets returned. It should also assert that an untimed transaction still goes through computeResult and applyResult, and that the type provider is attached on start, deferred start and child join.